Image items in the feed sometimes appear in the wrong state after scrolling. A card the user has access to can stay hidden, or keep showing the paid overlay, when its view was previously used for a locked item. A description can stay hidden after the row was last used for an item with no description. The retry control can also be missing. Images whose item has an image URL but no thumbnail URL never load. Every card should show what its own item needs, whatever the view showed before.

This view holder is recycled by the RecyclerView, so whatever visibility the previous bind left on a view carries over unless bindItem sets it again. Right now the access branch binds the header and loads the image, but it never puts cardView_paid and cardView back into the access state. If the holder last showed an item without access, the paid card may stay visible and the normal card hidden. The description works the same way: an empty description sets textView_itemDesc to GONE, and the non-empty path only calls setText, so a later item that does have a description stays invisible. I'll set both states explicitly in every branch, which means braces around the non-empty case.

In loadImage, the guard checks only getImageUrl(), but Picasso is then given getImageThumbUrl(). An item with a full image and no thumbnail passes the guard and then loads a null or empty path, so it never displays. The comment already warns about that mismatch. I could change the guard to check the thumbnail, but that would hide images that do exist. Falling back to the image URL when the thumbnail is null or empty keeps the guard as it is and still shows something. While resetting to the loading state I'll also set imgRetry to VISIBLE, since some earlier path probably hid it and the retry row would otherwise open without its icon. That is worth confirming in the callbacks.

Tests should bind a paid item and then an accessible one into the same holder and check the card visibilities. They should do the same for empty and then non-empty descriptions. They should also check that a null or empty thumbnail URL makes the load use the image URL.